Listing a DFS path that has nothing at it makes the lister throw instead of finishing. Callers, such as the job tracker slot, need to check whether a path exists. A failed lookup should finish normally with a null result, so callers can tell "not found" from a real error.

Right now DLister, on the NameNode's reply, sets the returned DFile as its completion result and exits when the RpcReturn succeeded. When it did not succeed, it throws a RuntimeException carrying rr.getMsg(). That means anyone waiting on waitForCompletion never gets a usable answer for a missing path. The caller (JobTrackerSlot) expects a null result in that case. I will log the NameNode message as a warning with Log.w, which needs the Log import, and then exit without setting a completion result. Waiters should then see null, assuming the default result is null; that still needs a check. The unknown message type path keeps throwing UnknownEnumTypeException.

DDirMaker gets the same kind of treatment: it always hands back the RpcReturn, and the caller reads rr.succeeded. I update the class doc to mention the null case. The test should list a path that does not exist and assert that the result is null with no exception. It should also confirm that listing an existing path still returns its DFile.